The car navigation status manager is very hard to read or maintain. The service it talks to and its helpers have single-letter or unclear names. Calls like `g`, `d`, `e`, `f` and `h` say nothing about what they do, and logging goes through unexplained helpers.

I want this class, and its siblings such as the sensor manager and the audio record implementation, to use descriptive names for the service interface, its methods and the logging calls.

Behaviour must not change: the same service calls, the same log tags and levels, and the same error handling. The point is that someone can review or debug this code without guessing.

Right now `CarNavigationStatusManagerImpl` holds its service as a `bn` and receives a `bn` in its constructor. Every operation is an opaque one-letter call. Registering a listener calls `g(serviceCallback)` and unregistering calls `h(serviceCallback)`. Sending the navigation status calls `d(status)`. The turn-distance path calls `e(distance, time, displayDistance, displayUnit)`, and the turn event calls `f(event, name, side, angle, image, number)`. Logging is gated by `p.b("CAR.SENSOR", level)` and written through `com.google.android.gms.car.i.a_2.h(...)` or `.e(...)`. What each of these means is unclear from the names. I can only recover it from the argument lists and the public `CarNavigationStatusManager` methods that wrap them.

I want the names to carry the meaning that is currently implicit. The service type becomes `CarNavigationStatus`, and its methods become `addListener`, `removeListener`, `setNavigationState`, `setRoute` and `sendNavigationData`. Each name matches the call site it serves. For logging, `p.b(tag, level)` is used exactly where a level check belongs, so I'll call `Log.isLoggable` directly. The `a_2` calls map onto a `Logger` with level-named methods: `debugf` for the level-3 `onStart` trace, and `infof` with the throwable for the level-4 `RemoteException` message.

An alternative is to keep the existing types and just add comments. That leaves every call site unreadable, and the sibling managers would keep repeating the same puzzle. The sensor manager has the same shape: `by`, `u`, and calls `f`, `h`, `i`, `e`. The audio record also routes through `a_2`. Renaming at the type level fixes all of them consistently, so I'm doing the renames together.

This must stay purely a rename. I need to keep several things exactly as they are:
- the `if (false) throw (RemoteException) null` lines, so the `RemoteException` catch clauses still compile;
- the `IllegalStateException` handling;
- the null guard on `serviceCallback` before `removeListener`;
- clearing both fields afterwards even when the service call fails;
- the tag strings and numeric levels.

In the sensor manager, `getSensorData` gains the same `if (false)` guard so its catch keeps compiling. The `aj` handler still reads `status`, `distance`, `turnEvent`, `turnType` and `turnAngle` off the manager, so those fields stay as they are.

Other code has to follow. Whatever constructs these managers currently passes a `bn` or `by` and will need the renamed type; I still need to find and update those callers. The service interface itself needs the new method names. Whatever `Logger` ends up being, its `debug`, `debugf`, `infof`, `warnf` and `error` must behave like the `a_2` methods they replace, probably the same formatting and throwable handling. I'll check that before relying on it.

A test should use a fake `CarNavigationStatus` and pin down the following:
- `registerListener` calls `addListener` with the callback;
- `unregisterListener` calls `removeListener` only when a callback exists, and always leaves the listener and callback null, even when `removeListener` throws `RemoteException`;
- `sendNavigationStatus`, `sendNavigationTurnDistanceEvent` and `sendNavigationTurnEvent` forward their arguments unchanged and in order.

For the sensor manager, the same kind of test checks that unregistering reaches `unregisterSensorListener` with the sensor type.